Picker result callbacks across the app are typed against the project's own OnResultCallback wrapper, not the result listener type that PictureSelector's forResult expects. Media and image picking calls in the picker helper, the widget helper, the QR wallpaper detail screen and the quick-icon adapter should all use the library's own result-callback interface. That keeps them consistent and lets them type-check against the picker API.

Right now MediaPicker builds its pickers with PictureSelector and hands forResult an anonymous OnResultCallback<LocalMedia>. The onResult override checks that the list isn't empty and then wraps it in a PickRequest. pickMediaWithCallback also takes an OnResultCallback<LocalMedia> parameter. That type is the project's wrapper, not the library's com.luck.picture.lib.interfaces.OnResultCallbackListener, which is probably what forResult is declared to take. Keeping the wrapper means the types don't line up with the library API. I could try to keep the wrapper and adapt it, but every call site already overrides onResult(ArrayList<LocalMedia>?) with the same shape, so switching the type straight to the library interface is the simplest fix and leaves the callback bodies alone.

So in this file I import OnResultCallbackListener, swap it in at both forResult calls, and change the pickMediaWithCallback parameter type. Changing that public signature means callers must change too. CustomizeQuickIconAdapter passes an anonymous object into it, so that object and its imports need updating. The same replacement goes into WidgetHelper and QRCodeWpDetailActivity, and the old unnamed.OnResultCallback imports are dropped where they were used. I still need to check the other files for remaining uses of the wrapper, and whether the library interface needs an onCancel override. A test should confirm that an empty or null result never reaches callback.call, and that a non-empty result gets there with the right type and target class.